When reading a network response body fails with an IOException in LiveViewModel, the error is only printed and processing carries on with an unset JSON string. Such read failures should go through the normal error handling and stop further processing of that response.

In three response callbacks of LiveViewModel, the body is read with responseBody.string() inside a try/catch. On IOException the catch only calls printStackTrace(), and execution falls through to getResponseCode(jsonString) and getResponseMessage(jsonString). jsonString is then whatever it was before the read, probably null or empty. That likely produces a misleading code, a parse failure, or a silent no-op instead of a proper error.

The fix is for each catch to call onError(e) and return, so the failure takes the same path as other request errors. I prefer this to defaulting jsonString to an empty value, which would only hide the problem. It is also less intrusive than restructuring the callbacks. All three sites follow the same pattern, so each gets the same change. A test should mock a body whose string() throws and check two things: onError receives the exception, and the parsing helpers and success handling are never called.